Visibility calls in the withdrawal and deposit screens pass raw integers such as 8 and 0 instead of the named View constants. This is hard to read and needs comments to explain it. Use the named constants wherever visibility is set, with behaviour unchanged.

In the WithDrawPhpActivity$27 callback, a failed load hides the channel list by calling setVisibility(8) on withdrawInputInfo.rlvWithdrawChannelList, after checking that the binding is not null. The literal 8 is View.GONE, but a reader has to know that. The neighbouring TextWatcher and click classes do the same thing with 0 and 8, and some of them carry "8 is View.GONE" comments to make up for it. Here I replace the literal with View.GONE and add the android.view.View import, because this file does not import it yet. The null check and the comment about hiding the section stay as they are.

This is purely a readability change. The constant has the same value, so behaviour cannot change. Every other numeric setVisibility in the transaction and home screens needs the same treatment, plus an import where View is missing. A test is hardly needed. If I write one, it should check that a failed load still leaves the channel list GONE.